The web pages in our in-app browser screens can ask the app to play a video through the `vedioCar` bridge method. If no installed app can open that link, the app crashes. The bridge also hands off any kind of link, not just web videos. A page without a title also makes the maintenance-service screen touch the WebView off the main thread. Video playback should only open http/https links, and none of these paths should crash.

Today `vedioCar` works out a MIME type from the URL's extension and builds an ACTION_VIEW intent from `Uri.parse(url)`. It then calls `startActivity` unguarded. When no app can handle that data and type, `ActivityNotFoundException` escapes and the activity dies. The method also forwards whatever string the page supplies, whatever its scheme. I want to parse the URI once and stop early unless the scheme is http or https, compared case-insensitively. A missing scheme gives null, which fails both checks and also stops early. Then I wrap `startActivity` in a catch for `ActivityNotFoundException` and just log it. I prefer this to `resolveActivity`, because package-visibility rules on newer Android can hide handlers. The same method is copied into several WebView activities, so each copy needs the same edit.

In this activity, `setTitle` on the JavaScript interface runs on the bridge's own thread. When the title is empty, it currently calls `wvView.loadUrl` directly from that thread. WebView calls must happen on the UI thread, so I move that call into `runOnUiThread`, like the non-empty branch already does. That means making `jsScript` final so the Runnable can capture it. Tests should check that a non-http(s) or scheme-less URL starts nothing, that an unresolvable http link doesn't crash, and that an empty title re-queries `document.title` without a threading error.